The Driver class has two doc comments stacked together. The one describing how a list row is tapped sits above the pager-swiping method instead of above the row method. As a result, generated docs and IDE hovers show the wrong or missing text for `page` and `row`. Each method should carry its own description.

In Driver, the comment "Taps row n (from 0) of the list with that id name; "-" names the first list in front" sits directly above the comment "Swipes the pager with that id name to page n", and both come before `page`. Javadoc attaches only the comment closest to a declaration. So `page` gets the pager text, and the row comment attaches to nothing. Meanwhile `row`, which picks the first AdapterView of the front window when given "-" and otherwise looks up the id, has no documentation at all. This is most likely a misplaced comment left over from inserting `page` between the row comment and its method.

The fix is just to move the row comment down so it sits immediately above `row`. The pager comment stays where it is. I don't want to rewrite either text, since both already match what the methods do. No behaviour changes, so no test is needed. A docs build or IDE hover on `row` is enough to confirm the comment now attaches to it.